After a health data sync, the syncing-done screen should show the consolidated entry that sync just stored. Today it looks the row up by a uuid that probably does not match that entry, so the screen can show the wrong data or nothing.

In the sync manager, the consolidated entity is inserted with `repository.jiviHealthConnectDao.safeInsert` under `commonUuid`, but that uuid is not recorded anywhere. `HealthConnectViewModel.fetchHealthConnectData` reads `AppConstants.HEALTH_DATA_UUID` and passes it to `getHealthConnectDataToDisplay`. Nothing ties that preference to the row the sync wrote, which is probably why the lookup misses. I won't reuse `HEALTH_DATA_UUID`, since other code may read or write it with another meaning; that still needs a look. Instead I'll give the sync manager a companion key and save `commonUuid` under it right after the insert, so the key always names the last stored row.

The view model will read that key. It also needs `HiltViewModel`, which goes with the move. A missing preference still becomes the text "null" through `toString` and is still passed to the repository. That happens before the first sync, and I'm not changing it here. A test should run a sync, check that the saved preference equals the inserted row's uuid, and check that the view model loads exactly that row.